The swipe-menu setup in the admission module screen is hard to read and maintain. It builds its edit and delete buttons and closes the open menu through single-letter calls such as a(), b(), c() and d(), so nobody can tell which one sets the colour, the text, the width or the height. We want the same code written against the swipe RecyclerView library's descriptive method names. The menus must look and behave exactly as they do now, and the other screens using the same swipe menus should match.

Right now menuItemListener closes the tapped menu by calling closeable.a(), then logs and dispatches on menuPosition. The menu creator builds SwipeMenuItem objects with a chain of a(colour), a(string), b(-1), c(width) and d(-1), then passes them to swipeRightMenu.a(...). The name a is used for the background, the text, adding the item and closing the menu, and only the receiver and argument type tell them apart. That is the real problem: it is easy to misread, and the wrong overload is easy to call.

I will map each call to its readable counterpart. The int a on an item becomes setBackgroundDrawable and the string a becomes setText. b becomes setTextColor, c becomes setWidth and d becomes setHeight. The menu's a becomes addMenuItem, and the closeable's a becomes smoothCloseMenu. I will keep the argument values exactly as they are: -1 for text colour and height, and width from R.dimen.item_height. Swapping -1 for a named colour constant is tempting, but it goes beyond a pure renaming, so I will leave it alone here. Nothing in the behaviour should change. View type 2 still gets one edit button. View type 3 still gets edit followed by delete, so menuPosition 0 stays edit and 1 stays delete. I must not reorder the addMenuItem calls, because the listener depends on that order.

Other screens use the same library, so their imports, field types, lambda targets and item builders need the same renaming. Adapter helpers, such as holder visibility calls, probably need the same treatment and still need a look. A check should confirm that type 2 rows show one blue edit button and type 3 rows show edit then delete. It should also confirm that tapping a button closes the menu and runs the matching action.